The account security screen still depends on the old support library and the legacy framework and app-local account manager. The project is moving to AndroidX and to the shared module_base and lib_appbridge modules, so this screen has to build against them. Its logout confirmation should keep sending the user back to login.

AccountSecurityActivity imports AlertDialog from android.support.v7, extends the framework's BaseImmersionActivity, and uses SPreferencesUtils and RxPromptDialogTool from the framework package. When the user confirms logout in the prompt dialog's setPositiveOnClick, it calls AccountManagerImpl.instance.reLogin(). Neighbouring activities are being moved the same way. They swap framework utilities for module_base equivalents and drop AccountManagerImpl, so this file will stop compiling once those old classes are gone.

I point the imports at androidx.appcompat and at module_base. For the re-login, lib_appbridge's CheckLoginUtil.reLogin() is the shared entry point I can use without depending on the engineer app's impl package. Probably it also clears the stored login state, but I still need to check that it does what AccountManagerImpl.reLogin did. A test should confirm that tapping the positive button in the logout dialog lands on the login screen with the session cleared. It should also check that the dialog and preferences behave as before.